The app has no first-run flow for VR. On first launch it should walk the user through a guide. Before the first VR session, the user should pick their glasses and choose head or joystick control. After that, a pre-VR screen should show the current glasses and control mode, with a way to change them. These choices and the "first time" states must persist across launches. Without this, users go into VR with the wrong lens profile and no control setup.

SettingSpBusiness currently keeps the main and sub tabs last chosen, the contents and nav urls of each sub-tab, and, according to its class comment, the chosen glasses and a first-VR flag, all in the "setting" preferences. The new screens need more than that. The guide, the control screen, the GoUnity countdown and the glasses settings all read and write a glasses key, a control mode and two first-run flags: one for the app's first start, which shows the guide, and one for the VR setting before the first VR session. I'm putting all of these in this class instead of a separate preferences file so the screens share one source of truth.

I'll add getter and setter pairs for "glassesModeKey" (default empty string), "firstVRSetting" (default true), "firstStart" (default true) and "controlMode" (an int where 0 means head and 1 means joystick, default 0). The defaults matter. A fresh install must count as first start and still needing VR setup, and an empty glasses key must lead GoUnity to show "未选择眼镜". Writes use apply, matching the rest of the class. I also need to update the class comment. Tests should check that a fresh MainActivityGroup opens GuideActivity once and not again. They should also check that ControlActivity stores the mode and clears the first-VR flag, and that a scanned code sets the glasses key.